The crypto and hashing helpers in class F contain bare getClass() calls on digests, ciphers and results whose return value is never used. They add noise and make the methods look as if something is being checked. The methods should read cleanly with only meaningful statements, while behaving exactly as they do today.

In several helpers of F, a MessageDigest or Cipher is obtained inside a try, and the code then calls getClass() on the object and discards the result before using it. The only effect of such a call is to throw NullPointerException if the reference is null, for instance when getInstance failed, the exception was caught and printed, and the variable was left unset. In the key-derivation method and the digest-to-Base64 method, the next statement dereferences the same variable anyway (sha.digest, d.digest), and in the plain decrypt method c.init follows right away. So the same exception surfaces one line later and dropping the call changes nothing observable. In the CBC decrypt, cipher comes straight from Cipher.getInstance, which either returns an object or throws, so that call was dead.

The one case that needs care is m.getClass() before toHexString(m). That call is the only dereference of m in that method, so I still need to check that toHexString fails on a null array rather than returning something. If it tolerates null, the method's result on a failed encoding changes. A test should pin down the normal outputs of all these helpers and what the hex helper does when encoding fails.